The danmaku (bullet comment) code in the video player calls the danmaku library through single-letter names such as `DanmakuLoaderFactory.a`, `DanmakuLoaderFactory.b`, `danmakuLoader.b(stream)`, `danmakuParser.d().g()` and `acFunParser.a(...)`. Nobody reading the player can tell what each call does without opening the library, which makes the danmaku setup and the text-size logic hard to maintain or debug. The player should call the library through descriptive names for loading a stream, getting the data source, getting the displayer and reading its density. Behaviour must stay the same.

When the player builds an AcFun danmaku parser, it asks `DanmakuLoaderFactory` for a loader, feeds it the input stream, pulls the data source out and hands that to a new `AcFunDanmakuParser`. Elsewhere, in two places that build a danmaku item, the text size is set to the displayer's density minus 0.6, times the requested size. It falls back to the screen's scaled density when there is no parser or no displayer. Every step goes through a one-letter method or constant: `a`, `b`, `d`, `g`. The comment above the first text-size block is the only hint of what `d().g()` returns, so the names are the problem, not the logic.

I am renaming the library API to meaningful names rather than wrapping the cryptic calls in local helpers inside the player. Helpers would leave the library unreadable for every other caller. The names follow what each call does here. The factory becomes `create` with the constant `TAG_ACFUN`, since the loader is for AcFun. The loader methods become `load(stream)` and `getDataSource()`, and the parser's become `load(source)` and `getDisplayer()`. The displayer's density getter becomes `getDensity()`. The declarations in the library classes, and probably other call sites in the project, have to be renamed at the same time or the build breaks. I still need to search for those other callers.

Nothing else may change. `IllegalDataException` is still caught and printed around `load`. The null checks on the parser and its displayer stay, and so do the `- 0.6f` offset and the scaled-density fallback. A test should confirm that an AcFun stream still parses into the same danmaku source. It should also check that the text size comes out as (density − 0.6) × size, both with a displayer and on the fallback path.